The views and helpers call library utilities through short, meaningless method names: `ButterKnife.b`, `CollectionUtils.i`, `CollectionUtils.l`, `StringUtils.k`, and others. These names do not match the real APIs of ButterKnife and Apache Commons, so the code is hard to read and may not compile against the actual libraries. Every such call should use the library's real, documented method name, and behaviour should stay exactly as it is.

In GoToView, the constructor binds its views with `ButterKnife.b(this)`, and `createFavsList` picks the home and work favourites with `CollectionUtils.i` plus a Predicate. The call sites make clear what each name must mean. It binds the view right after the layout is inflated, and it returns the first matching element or null, which the existing comment already says. Those meanings are `ButterKnife.bind` and `CollectionUtils.find`. Why the short names exist is unclear. What matters is that they are not the public API. I am renaming each call in place rather than adding a local wrapper, because a wrapper would keep the unclear indirection.

The same pattern shows up across many views and helpers, so each one needs its own mapping. `ButterKnife.e` is `findById`. `CollectionUtils.l` is `select`, `j` is `isEmpty` and `k` is `isNotEmpty`. `StringUtils.n` is `isNotBlank` and `k` is `isBlank`. I have to read each context carefully, because the same letter means different things in the two classes. `k` is `isNotEmpty` on collections but `isBlank` on strings. Getting one of these backwards would flip a visibility check. Other files probably need the same treatment, so a search for the remaining single-letter calls is still needed. Because the behaviour must not change, the tests should check that home or work is null when no favourite is marked, and that the reservation and menu buttons keep their current visibility.